The CP zone screen still imports the old PAG loading helpers from the utils package. It should render avatar frames and dynamic avatars through the shared utils helpers that the rest of the app uses. The screen needs to build again and show these animations the same way as everywhere else.

Right now this file imports `loadPag` and `loadAvatarFramePag` directly from `com.lannevel.porostwo.utils`, and its call sites use those two names. The utils side is probably being reorganised around `showAvatarFrameById` and `showDynamicAvatar`, so these imports no longer fit. The file already uses import aliases for the same reason: `loadAdaptive as loadAvatar`, `loadWithPlaceholder as loadImage`, `getAppViewModel as appViewModel`. So I'll alias the new helpers to the old local names rather than rewrite every call site. That keeps this change to the imports only.

The pairing looks crossed: `loadPag` becomes `showAvatarFrameById` and `loadAvatarFramePag` becomes `showDynamicAvatar`. That is intended, but it means I have to check each call site's arguments and receiver against the new signatures. An alias hides any mismatch in what the call actually does, so the compiler alone won't prove the right helper is called. Elsewhere, `isUnionTabCurrent` in MainActivity becomes public, and AppConfigManager stops posting `appConfigSuccess`. A manual check or UI test should confirm that both the avatar frame and the dynamic avatar appear on the CP zone screen.